The building contacts list no longer lines up with the contacts listener it notifies or with the shared section-header layout. Its click callbacks and its header-title lookup still use the old names, so the screen breaks. Taps on a contact, the call-action message and a phone number should reach the listener again, and section headers should show their titles, as the front desk instruction list does.

Today `BuildingContactsAdapter` routes its clicks through `listener?.onProfileClick(item.contact)`, `listener?.onMessageClick(item.buildingContactsInfo)` and `listener?.onCallNumberClick(phoneNumber)`. `HeaderViewHolder.bindTitle` looks up `ViewIds.text_header_text`. The listener and the header layout are probably being renamed in the same effort that moves `FrontDeskInstructionTypeAdapter` to `ViewIds.sectionTitle` and renames the presenter's view-state calls. That leaves these call sites pointing at names that probably no longer exist. I'd rather follow the new names directly than keep old aliases alive, since two names for one callback invite drift. So the adapter will call `onContactClicked`, `onContactsInfoLoaded` and `onPhoneClicked`, and the header will bind into `sectionTitle`.

The rest of each handler stays as it is: the "Viewed_Building_Contact" analytics event still fires before the profile callback, and the null-safe listener calls remain. I still need to check every implementer of the listener interface and confirm the header layout really carries the `sectionTitle` id. Otherwise `findViewById` probably returns null at bind time. A test should pin down that each item type forwards its own payload to the matching callback, the contact, the contacts info and the phone number, and that a header shows its title.